When a skill file or folder that doesn't exist is requested, both the read and list skill-file tools answer "Error: Access denied - path is outside skill directory" instead of saying it wasn't found. That misleads callers (and the model) into thinking they hit a boundary. Missing paths inside a skill should be reported as not found, while paths that pass through a link leading outside the skill are still refused.

Right now isPathWithinDirectory calls toRealPath on the target to resolve symbolic links, and toRealPath requires the path to exist. For a missing file it throws NoSuchFileException, and the method treats that as outside the directory. So the containment check in the read path and the one in the list path both reject a missing path before any not-found check runs. The comments even admit this. I don't want to drop toRealPath, because resolving links is exactly what catches a link pointing outside. I also can't just normalize a missing path lexically, since a missing file beneath a symlinked folder like out/none.txt would then look inside.

So when the path doesn't exist (checked with NOFOLLOW_LINKS, so a dangling link still counts as existing and goes through toRealPath), I'll judge it by its parent, recursing until I reach an existing ancestor and resolving that one for real. A null parent means it's outside. Then the stale comments at both call sites need trimming. A test should pin down a missing file giving "File not found", a missing folder giving "Directory not found", and a missing file under a link to outside still giving "Access denied".